The home screen's header-right button that opens the nearby units list gives no sign of what it does. It should carry a visible label reading the nearby-units string, so users can find the feature without guessing. A test should hold that label in place.

Today the J41 test, findUnitsNearMe, looks up R.id.head_right in the home fragment's view and clicks it straight away, then expects NearbyUnitActivity to open. Nothing checks what the button shows, so an unlabelled or mislabelled header slot would still pass. The other header tests are moving the same way: Mine's 消息 button gets a check that it sits right of the title, and the city button gets a check that it reads 全国. The home nearby button needs the same kind of check.

I keep the button in a local variable and assert that texts(nearbyButton) equals app().getString(R.string.nearby_unit) followed by "\n". I read the string from the resource rather than hard-coding it, so a wording change in one place doesn't break the test. The trailing newline is probably how texts joins the text it collects, as in the 全国 check. After the assert I click the same view and the rest of the flow stays as it is. I also update the doc comment to call the button 附近单位 and mark it as labelled.